The help page code is confusing to read. The abstract method that returns a page's text is called getPages(), yet it returns the lines of a single page. The help printer stores the page in a local named list and then looks it up a second time. There are also redundant copies such as str1 and p. I want the names to match what they hold and the duplicate lookup dropped, with /help working exactly as it does now.

Right now printHelpPage calls getPage(page), stores the result in a variable called list, checks it for null, and then calls getPage(page) again to loop over getPages(). The method name is the real trap. A HelpPage is one page, and getPages() returns that page's lines, so anyone reading the calls in HelpManager would think it returns a collection of pages. I'll rename the abstract method in HelpPage to getLines() and update the anonymous subclass built from the help-pages config section. In printHelpPage I'll name the local helpPage and loop over it directly, so the lookup happens only once. The str1 copy is only there because the loop variable is passed into the anonymous class. The enhanced-for variable is effectively final, so the class can capture str directly. In the command executor, p is just an alias for commandSender and can go.

The behaviour must not change. An unknown page still gets the error message. Anything other than exactly one argument still shows DEFAULT_PAGE. '&' is still replaced by '§'. Renaming an abstract method breaks every subclass, so I still need to search the project for other HelpPage implementations or getPages() callers. A test should register a page, print it to a mock sender and check that the same lines arrive.